Several names in the rendering and settings code say the wrong thing. Node.context holds a Scene, not a context. RenderContext.position holds the RGB clear color the shadow pass uses, not a position. ColorPreference.onColorChanged takes a bare "i". The preset-sync locals in PerfPresetManager carry a redundant "Pref" suffix. Anyone reading the code is misled about what these values mean. Rename them so each name matches what it holds, with no change in behaviour.

In PerfPresetManager.syncPreset, the three values read from SharedPreferences are named resolutionPref, gouraudPref and limit20fpsPref. The values they are compared against have no suffix: lowRes, gouraudLow, limit20fpsMid and so on. The suffix adds noise without telling anything apart, since the preset values come from resources, not prefs. I'll rename them to resolution, gouraud and limit20fps. The low/medium/high checks, the order in which they run, and the "1"/"2"/"3" values given to presetPref stay exactly as they are. Because these are locals, nothing outside the method is affected.

The same pass fixes worse names elsewhere. Node.context is assigned the Scene in Renderer, and ShadowPass passes it to DepthProgram. Calling it "context" invites confusion with RenderContext, which Node also holds, so it becomes scene. RenderContext.position is a three-float array set to zero. ShadowPass feeds it straight into glClearColor, so its real meaning is a background color. Renaming it backgroundColor makes the intent plain, and it stays final. In ColorPreference, the parameter i becomes color. I also drop the redundant parentheses around the blue channel term; that is cosmetic, because the formatted hex string is identical.

These are public fields, so every reference to Node.context and RenderContext.position has to move together. I know of the uses in Renderer and ShadowPass, but I still need to search the project for other readers before I'm confident it compiles. Since the change is behaviour-neutral, existing tests should pass as they are. Any test of the preset sync should still show that matching values select the right preset, with the earlier preset winning on ties, and that any mismatch falls through to the else branch.